The upload and crop helper classes use parameter and local names such as paramImageSendActivity, paramInt, aobj and ioexception. These names say nothing about what the values are, so the callbacks are hard to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

ImageSendDialogListener keeps the ImageSendActivity it is given in the activity field. Its onButtonClicked and onCancelDialog callbacks both have empty bodies. The parameters are named paramImageSendActivity, paramDialog, paramInt and paramObject, which only restate the type. I am renaming them to sendActivity, dialog, button and data. These match what DialogCallback passes, and they follow the same pattern I am using in the sibling listeners and tasks: position for item indexes, params and result in the async tasks.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Because both callback bodies are empty, nothing inside them has to change either. The risk is in the other classes, where each reference in a method body must follow its renamed parameter and no local may end up shadowing a field. I will check that by compiling. Since no behaviour changes, no new test is needed beyond the existing build and tests passing.